When the video channel loads its next page, the video list does not show the new rows correctly. The adapter reports the appended items as changed instead of inserted, and it counts every item in the list rather than only the new ones. Any item in the list that is not a video also breaks the list, because no row is built for it. Paging should insert exactly the items after the previous end of the list, and a non-video item should take up an empty row rather than failing. That way scrolling to load more works reliably.

Today `VideoAdapter.setItems` ignores null or empty input. Otherwise it remembers the old item count, keeps the new list by reference and calls `notifyItemRangeChanged(oldSize, items.size())`. The fragment passes the whole list it has so far, with the next page after it. So the adapter claims that a range past its previous end changed, and the count it gives is the whole list, not the new part. RecyclerView never hears of an insertion, so layout and animations go wrong for appended pages. Separately, `onCreateViewHolder` returns null in its default branch, so any item that is not a `VideoEntity` leads to a null view holder, which RecyclerView does not accept.

The fix for the notification is to report an insertion of `items.size() - oldSize` items starting at `oldSize`. That matches what the fragment actually does: the old items stay in place and more follow them. I considered `notifyDataSetChanged`, which would hide the bug but would also drop the item animations and rebind every row. The precise range is cheap because the old size is already taken before the swap. This relies on the caller keeping the list an extension of the current one. I'll say so in the doc comment and update its example to 15 items inserted from index 10. A shorter list would give a negative count, but that is not how the fragment uses it. For the default view type I return a plain `RecyclerView.ViewHolder` that wraps an empty `View`, so a stray item simply takes up an empty row. The class doc needs to say that too.

One edge case is the first load. There the old size is 0, so the whole list is inserted from index 0, which is correct. Another is the empty or null guard, which still leaves the list alone.

The test should build the adapter on a bare Activity and record `onItemRangeInserted` calls. It sets one video, then sets a list that appends a second video and a string. It expects two insert notifications, the second one starting at 1 with a count of 2. Then it attaches the adapter to a RecyclerView, lays it out tall enough, and checks that all three rows are there, including the empty one for the string.